Sharing to WeChat is unreliable. When a share to Moments has no picture, the page screenshot is taken from a worker thread, which is not allowed. When the picture download fails, the error is swallowed and WeChat is opened anyway with a missing or broken image. In the other share flow, the check before the bitmap download runs off the main thread. Sharing should screenshot safely, tell the user and stop when the download fails, and keep each step on its proper thread.

In the Moments branch (type==1), the code starts a plain Thread. That thread either downloads bean.getPic() into path through StreamTool.getImage or calls myShot() and saves the result. Taking a screenshot reads views, so it has to happen on the UI thread. I'll capture the bitmap before the thread starts, only when there is no picture, and hand it to saveBitmap. In the download path, any exception is printed and the code falls through to Uri.fromFile and throughIntentShareWXCircle as if nothing went wrong. The boolean that getImage returns is ignored as well. I'll treat a false result as a failure, show "图片下载失败，请稍后重试" and return before the share intent. Because the toast is raised from the worker thread, I still need to check that ToastUtil.showShort copes with being called off the main thread.

In the Rx chain, subscribeOn(Schedulers.io()) moves the whole upstream onto io. That includes the first step, the one that builds and returns b, which probably checks app state or shows messages and should run on the subscribing thread. Only the bitmap fetch in the map belongs on io. So I'll switch threads with observeOn(Schedulers.io()) right before that map and keep observeOn(AndroidSchedulers.mainThread()) for the subscriber. Tests should cover three things: a failed download shows the toast and sends no share intent, the no-picture path still shares the screenshot, and the subscriber still runs on the main thread.